On the Generate Report screen, the e-mail button does not get the app's typeface, so it looks out of place next to the other styled controls. It should be styled like the rest of the screen, and the snapshot detail screen's e-mail button should match as well.

The report test in ProjectSettingsTest opens GenerateReportFragment from the hall menu. It waits for report_email_button to become visible, checks total_count reads "1", and clicks the button, but never checks how the button is styled. The fragment probably sets up the button's visibility and click handling but never applies a typeface to it. Under Robolectric that probably leaves getTypeface() returning null, which is what lets the gap go unnoticed. The snapshot_email_button in SnapshotDetailFragment likely has the same gap, so I want to fix both screens the same way, not just the report.

I would apply the typeface where the view is created rather than when the button is shown. A typeface set on the view should still be there when the view later turns visible. A test should then assert that the button's typeface is not null once it is visible, before the click. The snapshot test needs the matching assertion on its detail fragment.